The location-settings listener classes spell out full Google Play Services package names inline wherever a type is used. This makes them noisy and harder to read than the rest of the codebase. The types should be imported and referred to by their simple names, so the code reads cleanly and stays consistent with the other classes in the app. Behaviour must not change.

Right now LocationSettingsFailureListener declares that it implements the fully qualified com.google.android.gms.tasks.OnFailureListener. Inside onFailure it casts the exception to fully qualified ApiException to read the status code. When that code is 6, it casts to fully qualified ResolvableApiException and calls startResolutionForResult with the parent's activity and request code 100. The same inline qualification appears in LocationSettingsCompleteListener and in HotelListFragment's fields, so I'm cleaning them up together.

The fix is to add imports for OnFailureListener, ApiException and ResolvableApiException and use their short names. I'm not using wildcard imports because that would hide where each type comes from. The logic stays the same: the status-code switch, the break inside the try, and the SendIntentException catch that logs. I don't have to check whether a type in this package has the same simple name as one of these imports, because the imports would shadow it rather than clash. There's nothing new to test. It's enough that the project compiles and the resolution prompt still appears when settings aren't satisfied.